The ad-failure handlers in the splash flow build their analytics error text in locals named `str` and `str2`. The load callbacks also fetch the loaded ad into `interstitialAd2`. These names say nothing, which makes the callbacks hard to read and maintain. The locals should get descriptive names, and logged events and ad handling must stay exactly as they are.

In SplashInterstitialCallback.onAdFailedToShowFullScreenContent, the code joins the AdError's domain, code and message into one string. It prefixes that with "ByVPN - Error: " and passes the result as the "detail" param to AnalyticsHelper.createParams, under label "Interstitial". It then logs the event "IntConAdFailedToShowFullScreenContent54.3". The two intermediate locals are called `str` and `str2`, and those names give no hint of what they hold. I'll rename them to `error` and `errorDetail`. The string contents, the event name and the later call to setInterstitialAd(activity, null) all stay as they are.

The same pattern repeats in SplashFullScreenCallback, SplashLoadWrapper and SplashAdLoadCallback, so I'll rename those locals the same way for consistency. In the two load callbacks, `interstitialAd2` becomes `loadedAd`. This is purely a local rename, with no change in behavior, and nothing outside these methods can see these locals. It needs no new test. Any existing checks on the logged detail string and event names should still pass unchanged.